In AdGridFragment, the parameter of onSuccess is named clazz even though it holds a ClassifiedsApi request object, not a class. That misleads readers of the callback. Give it a name that says what it holds, with no change in behaviour.

onSuccess takes a ClassifiedsApi<?> named clazz. Per the comment, watchlist add and remove requests also report to this callback, and the method only handles the case where the object is a SearchRequest. In that case it hides the soft keyboard, casts the object to SearchRequest, sets the total ad count on mAdapter, and reads the ad list from the result. The name clazz suggests a Class object, which makes the instanceof check and the cast look odd at first. The object is an API call instance, so I'll call it api.

This is a pure rename inside the method. The signature type stays ClassifiedsApi<?>, so the override still matches the interface and callers are unaffected. I need to update the instanceof check and the cast to use the new name. I'll also grep the rest of the method body for any leftover use of clazz. No test is needed beyond the existing build, because behaviour does not change.